The trip-status loop in FragmentPartyTrips, which picks out the payment-received, POD-submitted, POD-received and completed dates, casts every element of currentTrip.getTripEvents() to TripEvent. This happens on every condition line and every date line. The casts make the loop hard to read and hide the fact that the list should already be typed. Once the trip's event list carries its element type, the loop should read events directly, with no casts and no unused import left behind. Which dates get picked must not change: the last matching occurrence of each status still wins.

The loop walks currentTrip.getTripEvents() by index. For each entry it checks getEvent() against Utils.TRIP_STATUS.PAYMENT_RECEIVED, POD_SUBMITTED, POD_RECEIVED and COMPLETED, in that order as an if/else-if chain. On a match it builds a fresh Calendar, sets it from Utils.convertStingToLong(getEventDate()), and then snaps it with Utils.setCalenderToStart. The comment above the loop notes that later occurrences replace earlier ones. Every access is wrapped in an explicit (TripEvent) cast. That suggests getTripEvents() returns a raw or loosely typed list, so the compiler knows nothing about the elements.

The root cause is the declaration of the trip-events list on Trip, not this loop. The casts only compensate for it. I plan to have getTripEvents() return a list parameterised on TripEvent in the data model, which is one of the other files that change. With that in place, get(i) already yields a TripEvent, and every cast here is redundant. I can drop them, and the TripEvent import becomes unused, so it goes too. I prefer fixing the type at its source over adding a local typed variable around the casts. A local variable would tidy this loop but leave the raw type in place, and every other caller would still have to cast.

I am deliberately keeping everything else as it is. The index-based loop, the repeated get(i) calls and the order of the else-if branches all stay unchanged. Turning this into an enhanced for loop with a single local would be nicer, but it is a separate cleanup. A minimal change keeps the behaviour obviously identical. The last-match-wins semantics depend on iteration order, and index order stays the same.

One edge case: if anything deserialises into Trip and can put non-TripEvent objects in that list, the cast used to fail right here with a ClassCastException. With generics the failure still happens at the same point through the compiler-inserted cast, so behaviour does not change. The JSON mapping for the events field probably needs a look, to confirm it actually produces TripEvent instances once the field is typed. I also need to check the other callers of getTripEvents() and any setter, so they compile against the new type and lose their own casts.

For testing, I would pin down that a trip with several events of the same status ends up with the date of the last one, and that each of the four statuses fills only its own date. Dates should be truncated to the start of the day, as before. A trip with an empty events list should leave all four dates unset.